Adding a calendar reminder through CalendarUtil can fail: the calendar provider wants a time zone on every new event, so the insert is rejected or yields no event, and the caller just gets false. Reminders should be created reliably, in the user's local time zone.

CalendarUtil fills a ContentValues with the title, calendar id and description, plus probably the start and end times set elsewhere in this block, then inserts into CalendarContract.Events.CONTENT_URI. A null Uri or a missing last path segment falls back to -1, and the observer gets false. The calendar provider requires EVENT_TIMEZONE on inserted events, so without it the insert probably fails. The user sees the reminder as simply not added, with no clear reason.

The fix is to put EVENT_TIMEZONE into the values next to the other fields, using TimeZone.getDefault().id. Hardcoding a zone such as UTC would make the event show at the wrong local time for anyone in another zone. The default zone is also what the user sees on their device. A test should confirm that an insert now returns a valid id and the observer gets true. It should also check that the stored event's time zone matches the device default.